In the photo-sharing gallery, disliking a photo that the user has not liked still lowers its like count by one. A photo showing "2 赞" drops to "1 赞" after tapping dislike, even though no like of the user's was ever there to take back. The reply to a dislike carries no count, so the screen keeps the number locally. It should drop only when the dislike replaces an existing like from the user. This matters because the wrong number stays on screen and misleads people about how popular a post is.

When a dislike reply comes back, the gallery fragment's taoyan handler runs. It checks that there is no error, that the reply has a build, and that the page has not changed. In the success branch it switches the dislike icon to its highlighted state and sets isPraise to 0 on the current item. It then decrements praiseCnt without condition, calls setZan with the new value, and resets the like icon. The doc comment says the same thing: on a dislike the like is cleared and the count goes down by one. That only holds if the item was liked. For an item with isPraise 0 the decrement takes away a like that is not the user's.

The fix is to decrement only when isPraise is 1, and to read that flag before it is cleared. Otherwise the check always sees 0. Clearing isPraise and calling setZan still happen on every dislike, so the like icon and the label stay in step. I could ask the server for a fresh count, but the reply has none, and a small local guard matches how the code already works. The doc comment should be updated to say the count falls only if the post was liked.

The test should open a topic from the photo-sharing index and stub a hot share with praiseCnt 2 and isPraise 0. It should open that share's gallery from the hot tab and check that the label reads "2 赞". After tapping dislike, it should confirm that the SSharePraise request went out with type "2" and that the label still reads "2 赞". The liked case, where 5 becomes 4, probably deserves its own test too.